Articles come straight from whatever feeds a reader subscribes to, yet the article view treats that text as trusted page markup. A title, date or source name containing characters like "<" shows up garbled or is read as markup. Event handlers written into the article's own tags run in the view. The page can also reach files on the device's storage. Feed text should display as plain text, and only the app's own handlers should run. The article page should not read local files, while images already cached on the device still appear.

Right now `loadWVRssContent` loads the article with a base URL of "file://" plus the external storage directory, and `setAllowFileAccess(true)` is on. That setup exists so cached images can be swapped to "file://" + localImagePath in the image-choosing method. The filtering method keeps only br, p, img and a tags, but it leaves their attributes alone apart from what it adds to images, so any on... attribute from the feed stays live. `addTitleBar` appends the title, pubDate and source as raw strings, and it splices `getSourceUrl()` straight into a single-quoted JavaScript string inside a double-quoted onclick attribute.

For the header I will run each field through `TextUtils.htmlEncode`. The source URL needs two layers. It is a JS string literal inside an HTML attribute, so I first escape backslashes and then single quotes for the script, and then HTML-encode the result for the attribute. The order matters because the browser decodes the attribute's entities before the script sees the value. A URL with an apostrophe should therefore come out as `\&#39;`.

For event handlers in the article body, the project has no HTML parser to lean on, so a regex it must be. The simple choice, deleting every on... attribute, would also delete the two handlers the page adds to images: onload="ResizeImage(this);" and the onclick that calls js2java.openImage with two numeric ids. So the pattern lets exactly those two forms pass as ordinary tag content. It also skips any other attribute not starting with "on" in any letter case, and captures the first remaining handler as its own group so replaceAll with "$1$3" drops it. An attribute is matched the way a browser reads it: a quoted value may hold '>', so the tag is not cut short early. A start tag left unclosed runs to the end of input, because the browser would treat it that way too. Each pass removes only one handler per tag, so I loop until the string stops changing. Possessive quantifiers keep the matching from backtracking badly on long articles.

Once file access is off and the base URL is null, cached images can no longer load from file paths. I will read the cached file fully and embed it as a data: URI with base64 and NO_WRAP, so no line breaks land inside the src. The MIME type is fixed as image/png even if the cache holds JPEGs. WebView probably sniffs the real type, but it is worth a look. If reading throws an IOException, the label keeps its original remote src. That only degrades to a network fetch. The length cast to int is fine at image sizes. The `Environment` import goes away, and I need Base64, TextUtils and the stream classes.

I will also update the Javadoc on the filter and the image method to say they now drop article handlers and embed cached images. The `Js2Java` bridge is still added, so the page's own handlers keep working.

A test should use a feed item whose title contains angle brackets and whose source URL holds an apostrophe. The article body should carry handlers such as onerror and a confirm call. The test writes a small cached image, say bytes 1, 2, 3, and then asserts these points: the title appears as &lt;T&gt;, openLink receives `\&#39;`, and neither "confirm(" nor "onerror" survives. The img keeps onload="ResizeImage(this);" with a data:image/png;base64,AQID src. The load uses a null base URL, and getAllowFileAccess() is false.